Client-id comparisons across the codebase call StringUtils.equals with explicit (CharSequence) casts on both arguments, even though the values are already Strings. The casts are noise that makes a simple null-tolerant equality check hard to read. Please clean them up everywhere this pattern appears, without changing behaviour, so these comparisons read plainly and stay easy to maintain.

In this class, isStoneHeroClient, isWitherHeroClient, isStoneClient and isWitherClient each compare the given clientId with heroInfo.clientId through org.apache.commons.lang3.StringUtils.equals, casting both to CharSequence. The parameter is a String, and heroInfo.clientId is probably a String too. String already implements CharSequence, so the argument widens on its own and the casts add nothing. Dropping them makes the code shorter and leaves behaviour unchanged. StringUtils.equals stays null-tolerant, which is what the doc comment promises. Two nulls compare equal and one null compares unequal.

I'm keeping StringUtils.equals rather than switching to Objects.equals or a.equals(b). A bare equals on a nullable receiver would risk a NullPointerException, and changing the helper widens the change for no benefit. I'm leaving the fully qualified name alone for the same reason. The same cleanup is needed in the other call sites: ClientIdMatchFunc, ClientIdEqualsFunc, PlayerManager, WizardMsgHandler, GameKillInfo, the dialogs, GameStatsSummary, KillTrackingManager, GamePlayerInfo.isEquals, BlockDestroyHandler and probably more. A test should check these predicates for equal ids, different ids, one null and both null, and the expected results are the same before and after the change.